Several screen and loader classes in the client still use the old request and navigation names: the request class, the Login screen methods for showing, going back, resetting the stack and returning to the login form, and field names on Login and on table columns. Those names are being replaced across the project, and ExchangeListLoader2 must follow so it compiles and behaves as before.

ExchangeListLoader2 builds an HttpRequest to "jsp/newmw/ExpiryDateAndList.html" and gets the reply through onResponse(HttpRequest). On failure it shows an alert with login.show. Its OK command calls login.resetScreens and then login.showLogin. The request type and the Login navigation API are being renamed project-wide. Sibling classes such as MarginPositionScreen2, UserStocksScreen and ContractSearchForm are moving to ServerRequest, showScreen and popScreen. So this class will stop compiling unless it moves with them, and the ResponseListener callback signature probably changes too.

The fix is a straight rename with no change in behaviour. The field and constructor call become ServerRequest, with the same URL, headers, values and "POST" method. onResponse takes a ServerRequest. show becomes showScreen. The reset-then-login pair becomes popAllScreens then showLoginForm, in the same order. I keep that order because clearing the stack before showing the form is what the OK handler does now. This class touches no backOfficeId or column fields, so nothing else here moves. A test, or at least a build, should confirm the class compiles against ResponseListener. It should also check that OK on the error alert clears every screen and lands on the login form.